Several activities carry misspelled or oddly cased identifiers. Examples are a colour field spelled colorForscreen, an initialisation method spelled intiallize, a dialog method showDialogFOrPending, and terse names like mInte, intent1, and a view field called just Privacy. These make the code harder to read and search. The aim is consistent, correctly spelled camelCase names across these screens. Nothing the app does should change, including the colour passed from the phone list to the detail screen.

In the detail activity, the colour resource id arrives through the intent under StaticData.PASS_DATA_WITH_INTENT and is stored in colorForscreen. setColorAccordingToType then resolves it for the status bar on LOLLIPOP and above, and it is set directly as colMain's background. Setup happens in a private method called intiallize, invoked right after the colour is applied. Both names are misspellings.

I'll rename the field to colorForScreen and the method to initialize, touching every reference in this class. Both are private, so nothing outside the class can depend on them. The list activity that sends the extra has its own private field with the same misspelling. I'll rename it the same way so the two screens read alike, but the extra key stays unchanged, so the hand-off is unaffected. While I'm at it, I'll tidy the similar names elsewhere: showDialogFOrPending, mInte and intent1. In MainActivity I'll rename navigateToMainListActivity to navigateToPhoneInfoListActivity, since it opens PhoneInfoListActivity. The field Privacy becomes tvPrivacy.

One case needs care. tvPrivacy is a @BindView field, so ButterKnife binds it through generated code. That should regenerate cleanly, but I still need to look for any other use of the old name in the class. I'm not taking the larger route of reworking the colour plumbing. This is a naming cleanup only. A behavioural test isn't really warranted. A clean build, plus checking that the detail screen still shows the list screen's colour, is enough.